Card providers, and the factories and helpers around them, hand back a project-local Transformer2 type rather than the standard kotlinx.coroutines Flow. Callers then cannot use the stock Flow operators and collectors directly. Every such return type, field and parameter should be a plain Flow.

Today ItemProvider5.createCard returns Transformer2. CacheSourceFactory implements it. In its default branch it asks the delegate ItemProvider5 for its card, stores the result in a Transformer2 local, and wraps it with FlowWrapper and a SuspendBlock2 collector. It already imports FlowKt, so it is treating the value as a coroutines flow. Transformer2 is probably just a local name for that interface, and that mismatch is what I want to remove. I could keep an alias or an adapter, but that keeps two names for one concept and forces casts at every boundary. I'd rather switch the declared types to kotlinx.coroutines.flow.Flow everywhere at once.

This is a signature change only. The switch branches, the byte tags passed to the wrappers and the control flow stay as they are. The interface has to change together with every implementer, or the overrides stop compiling. That means ProviderRequestResolver, Factory2 and its implementers (DiagnosticsHelper, MultiCallback), and the ElementFactory implementers (ScopedFactory, SearchSections, SettingsTreeProvider). It also covers the Transformer2-typed fields in ResumeState and RepositoryCallContinuation, the ChannelTransformFlow parameter, the cast in ComposableBlock, and MappedFlow, which must now implement Flow.

FlowWrapper's constructor probably needs its parameter widened as well. I still need to check that. A test should confirm that the card from the default branch of CacheSourceFactory can be collected with the standard Flow APIs and still emits the delegate's values through the wrapper.